When a ClearEditText is resized after its first layout, for example on rotation, multi-window or a parent re-layout, the clear button's touch area keeps its first-layout size and position. Taps on the visible button can then miss, or land on the wrong spot. The hit area should follow the view's current size.

Right now the constructor posts a Runnable that fills in clearBtnBounds from getWidth and getHeight once the first layout is done. A comment there says outright that later size changes leave it as is. So whenever the view's width or height changes afterwards, the right edge and bottom of the hit rect are stale, and touch handling works against the old geometry. The natural hook is onSizeChanged. The framework calls it with the new w and h on every size change, including, I believe, the first one from zero. I'll set the whole rect there: left is w minus clearBtnWidth, top is 0, right is w, bottom is h.

I'll leave the posted Runnable alone and only update its comment. It probably becomes redundant, but removing it isn't required, and both paths compute from the same dimensions. A test should resize the view and check that a touch near the new right edge clears the text. It should also check that a touch at the old right edge, when the view has shrunk, no longer clears it.